In the AI song-pick flow of TogetherController, the snapshot of player state goes by the unclear name `st0`, which makes the code harder to read. Give it a plain, readable name with no change in behaviour. Do the same tidy-up for similar odd local names elsewhere.

`aiPick()` reads `player.state.value` once into `st0`. It uses that snapshot to bail out when `aiPicking` or `aiBusy` is set. Later, inside the coroutine, it uses the same snapshot for the last queued track and the `excludeVipAi` flag. The trailing zero hints at a second, later snapshot, but no other state variable exists in what I'm touching, so the suffix only adds noise. I'll rename it to `st` at all four uses. I'll keep reading the captured snapshot rather than re-reading state inside the launch, because changing which value the coroutine sees would change behaviour, and this is meant to be a pure rename.

I'm applying the same kind of rename in the moment-image code (`m2` becomes `m`) and in the music server (`tov` becomes `page`, `urlp` becomes `url`). Before settling on those names, I need to check that none of them shadows another binding in scope. No logic changes, so existing tests should pass unchanged. Compiling cleanly is the main check.